The version-info task subclasses the JSON async task as a raw type. That leaves unchecked warnings, forces a cast from Object[] to Void[], and gives callers an Object result that they must cast to NewVerInfo. It should declare its real parameter and result types so that the compiler checks them.

NewVerInfoTask currently extends NewJsonAsyncTask without type arguments. As a result, buildRequestUrl takes Object[] and casts it to Void[] before passing it on to fetchUrl, and convertResult returns Object even though parseInfo produces the version info. The cast works only because nothing but Void arrays ever comes through. Any result handling downstream has to treat the value as Object. I will parameterize the superclass as NewJsonAsyncTask<Void, Void, NewVerInfo>. Then buildRequestUrl can take Void... and hand it straight to fetchUrl, and convertResult can return NewVerInfo. I prefer this to leaving the raw type and suppressing warnings, because it moves the casting into the type system.

Subclasses of NewVerInfoTask that override these methods, or that override result callbacks with Object signatures, probably need their signatures updated too. I still need to check them and the execute call sites. A compile of the project is the main check. A test could confirm that convertResult on a sample JsonResult yields a NewVerInfo without any cast.